The home-screen tests repeat the same setup: log in as the test member, build the Home screen, then wait until three games are listed. The wallet/marquee/slider test copies this by hand because it needs the activity controller and not only the activity. Remove that duplication so every home test starts from one shared, consistent setup.

Right now `home()` logs in "9876543210", opens Home through `open(Home.class)`, waits for `count(home, R.id.rvfundhistory) == 3` and returns the activity. `homeShowsWalletMarqueeGamesSliderAndNewNotices` can't use it because it needs the `ActivityController<Home>`. So it repeats the login, calls `Robolectric.buildActivity(Home.class).setup()` itself and repeats the same wait. If anyone changes the member or the expected game count, the two copies can drift apart.

I'll move the shared path into a helper that returns the controller. `home()` then becomes `.get()` on that helper. I'm choosing this over keeping `open()` for the plain case: it gives one way of starting Home, and the controller-based test and the others then begin in the same state. The wallet test still calls `server.declareResult` before the helper, so the declared result exists before the activity is set up. I still need to check whether `open` does anything beyond building and setting up the activity. If it does, the other tests would change behaviour. The existing assertions (wallet "1000", marquee text, slider visible) should keep passing unchanged.